The user services use misleading or non-standard local names. In the role-authorization handler, a local variable parsed from the configured tenantId property is written in constant style, TENANT_ID. Rename it to ordinary camelCase, with no change in behaviour, so the code reads consistently and is easier to maintain.

In internalProcess, RoleAuthService reads the tenantId property and parses it with Long.parseLong into a final local called TENANT_ID. It then deletes the user's existing role links and passes that value to userRoleInsert along with userId and roleIdList. The upper-case name suggests a static constant, yet it is a per-call local, so I rename it to tenantId. The name does not clash with anything else in the method. I keep final because it costs nothing and documents intent.

This is part of a wider naming cleanup that also fixes saverUser, the TENANT_ID locals in the save service, and a few misleading method names in other services. Here the method's behaviour must not change. The parse still throws NumberFormatException on a non-numeric property, outside the try block, and the same value still reaches userRoleInsert. No new test is needed beyond the existing role-auth flow still compiling and passing.